The background screen class has to implement every Screen lifecycle method, so it carries a stack of empty show, resize, pause, resume and hide overrides that do nothing. The class should keep only the methods it actually uses, so it is shorter and easier to read.

BackgroundScreen implements Screen directly. Only render does real work, drawing backTexture stretched across Gdx.graphics.getWidth() by getHeight(). There is also one more override after it that I keep as is. The remaining methods (show, resize, pause, resume and hide) are empty bodies that exist only because the interface requires them. libGDX provides ScreenAdapter, which already supplies no-op versions of all Screen methods. Extending it instead of implementing Screen lets me delete those empty overrides without changing behaviour, because the inherited ones are equally empty.

The class still counts as a Screen for any code that holds it by that type, since ScreenAdapter implements Screen. The class extends nothing else, so the single-inheritance slot is free. The import changes from Screen to ScreenAdapter. Render and the remaining override keep their @Override annotations, which will still compile against the adapter. No test is really needed beyond confirming that the backdrop still renders across the window.